The proto message classes have moved under their generated outer classes, and fields are now reached through accessors. The followed-content click listener still imports the old top-level Page and reads the adult-only flag as a field, so it won't compile. It needs to build again and keep sending the same data to the detail screen.

FollowedContentClickListener builds a JSONObject for ContentItemDetailFragment from the left side of the item pair. It puts item_id, item_title and item_type through getters, but for adult_only it reads the public field adultOnly directly. It also imports Page from the top-level app.proto package. After the proto regeneration, Page is probably nested in SettingsProto, and generated messages expose the flag only through getAdultOnly(). So both the import and the field access break.

I'll point the import at SettingsProto.Page and switch the read to getAdultOnly(). That matches the getters already used in this method and the same switch in the sibling adapters and fragments. The JSON key stays "adult_only", so the detail fragment reads what it did before. A check should confirm that an adult item still produces adult_only true in the bundle, and a normal item false.